The country list sorts unpredictably. The letter comparator returns 1 whenever either country is pinned or the first has no letter, so it breaks the comparator contract. Pinned countries should reliably come first, countries without a letter last, and the rest stay in letter order.

Right now compareByLetter returns 1 if cm1 or cm2 is top, or if cm1's first letter is empty. In those cases the result is always 1, whatever the values. So compare(a, b) and compare(b, a) can both be 1. That is not antisymmetric, and sorting code may then put pinned rows anywhere or throw a "Comparison method violates its general contract" error. There is also a likely crash: the case where only cm2's letter is empty falls through to compareTo, and a null letter there would probably throw.

I'll handle pinned rows first. Two pinned rows compare equal, and a pinned row sorts before an unpinned one. Then I check emptiness on both sides, so two empty rows compare equal and an empty row sorts after a non-empty one. I keep TextUtils.isEmpty so null and "" are treated alike. The plain compareTo stays for the normal case. Tests should check that swapping the arguments flips the sign for every mix of pinned, empty and lettered rows. They should also check that sorting a mixed list puts pinned rows at the start and letterless rows at the end. The javadoc needs rewording to match.